The response models behind the problem detail screen (problem list items, related problems, replies) are moving to plain Kotlin properties. The detail screen still reads them through Java-style getter calls for the problem id, the reply id and the user's stored rating, so it no longer compiles. It should read the same fields and behave exactly as before: open the problem from list types 1, 2 or 3, prefill the rating dialog with the stored rating, and send the chosen rating for the right reply. The app has to build, and its screens need to be exercisable under the new test setup.

The detail activity reads its models in a few places. When detail_type is "1" or "2", it casts the "data" extra to a list of ProblemListData and takes getProblem_id() at the given position. For type 3 it does the same with RelatedProblemData. In both rating dialogs it takes getReply_id() from the reply list. The second dialog also prefills the RatingBar from getMy_rating().toFloat(). All of these are explicit Java getter calls.

Once those model classes expose Kotlin properties, Kotlin code cannot call the generated accessors by their getX names. Every one of these call sites stops compiling. The fix is to read problem_id, reply_id and my_rating directly as properties.

I could keep hand-written getProblem_id()-style functions on the models to avoid touching callers. But a property and a function with the same JVM getter signature clash on the JVM. Working around that with renamed accessors would leave two ways to read one field. Property access is the idiomatic route and matches how the other presenters, LoginPresenter for example, are being updated. So I'll apply it consistently rather than bridging.

Nullability needs care. my_rating feeds straight into toFloat(), so it has to be a non-null String for this to compile unchanged. It still has to hold numeric text at runtime, as the existing comment warns. Likewise, problem_id must match the type of problemId, and reply_id must match what callRatingApi expects. If any of these properties comes out nullable, I'll have to decide the behaviour explicitly rather than let the compiler push a change in. The !! after get(position) stays where it is. The offline path and the rating string format are untouched: the Float's toString, so "3.5" or "4.0". I also update the comment that names getMy_rating() so it refers to the property. Beyond this file, every other Kotlin caller of these models needs the same treatment. That includes the login presenter's user_id, user_type and provider_type, and Errors.message. I'll search the project for remaining get…_ calls on the converted classes.

Tests should run the screen under Robolectric against the stub server. They should cover four things. Opening the detail screen with type 1, 2 and 3 requests details for the problem_id at the given position. Submitting the rating dialog sends that reply's reply_id with the rating as Float text. The re-rate dialog opens prefilled with the stored my_rating. With an unknown detail_type, no request is made.